WebBridge still refers to types and members through short, opaque names: the window-closed signal is typed as `e0<Boolean>` and set through `j(...)`, and request bodies are encoded with a charset reached via `d.d0.a.a`. Nobody can tell what these are without chasing them down, and the class does not read like normal Android/Kotlin-interop code. The class should use the real LiveData and charset APIs by their readable names, with behaviour unchanged.

WebBridge holds a `windowClosed` field of type `e0<Boolean>` that it also takes as a constructor argument. When JavaScript calls `windowClose()`, it logs and calls `windowClosed.j(Boolean.TRUE)`. In the request-rebuilding path, it turns the captured body string into bytes with `str.getBytes(d.d0.a.a)`. The check message right after, "(this as java.lang.String).getBytes(charset)", suggests this is a charset object. The trouble is that none of these names says what it is, so reading or changing the bridge means guessing.

My reading is that `e0` is androidx `MutableLiveData` and `j` is `postValue`. `postValue` fits here because `@JavascriptInterface` methods run on a WebView binder thread, not the main thread, so `setValue` would throw. I'll type the field and constructor parameter as `MutableLiveData<Boolean>` and call `postValue`. For the body bytes, `Charsets.UTF_8` from kotlin.text is probably what `d.d0.a.a` points to. That should be confirmed before switching, since a different charset would change what the intercepted requests send. I'll swap the `j.s.e0` import for the androidx and kotlin.text imports.

Whoever constructs WebBridge passes in the LiveData, and those callers probably already hold the same underlying type under the short name. They need a look so they compile against `MutableLiveData<Boolean>`. A test should call `windowClose()` off the main thread and check that an observer receives `true`. It should also confirm that a captured non-ASCII body comes back through the rebuilt request as UTF-8 bytes.